When the underlying byte-level DES encrypt or decrypt fails, the hex and string helpers in DES throw a NullPointerException instead of returning null. Callers cannot tell that the operation failed. Also, the deprecated two-argument decrypt(byte[], byte[]) should use DES ECB with no padding rather than PKCS5 padding.

Right now the string-level encrypt converts the byte array from the byte-level encrypt straight through StringUtil.toHex. The decrypt helper does the same, passing the byte array straight to new String(data, DEFAULT_CHARSET). The byte-level methods probably return null when the cipher throws. In that case both conversions blow up with a NullPointerException, and the catch only handles UnsupportedEncodingException. The fix is a null check before each conversion, so null passes through as the result. I prefer this to catching the NPE or returning an empty string. An empty string cannot be told apart from a real empty result. PBOC is moving from "" to null for the same reason, so its callers need a look for places that assumed "".

The deprecated decrypt(byte[], byte[]) currently delegates with ALGORITHM_DES_ECB_PKCS5Padding. I am switching it to ALGORITHM_DES_ECB_NOPADDING. Callers of that method will now get the raw block output with padding left in, so they need checking. Tests should pin two things. A failing key or ciphertext yields null from both string helpers. The two-argument decrypt round-trips block-aligned data encrypted without padding.